The pay SDK hard-codes the request code 4017, the result code 1987, the success code "0000" and the model numbers 0, 1 and 2 as bare literals across many classes. Every copy has to stay in step with the others by hand, and callers cannot tell which value to check for. These values should live in one named place that the SDK and integrators both refer to.

WapChannel launches MibeNiaActivity with startActivityForResult(intent, 4017). WebChannel, JdChannel and PaySupportManager pass the same literal. The proxies that finish the flow, such as WebPayActivity, FqPayActivity and PaymentManager, call setResult(1987, …). ChannelActivity branches on model values 0, 1 and 2, and MibeNiaPay assigns them. If one copy drifts, results are silently lost in onActivityResult. I'll point everything at shared constants on MibeNia: REQUESTCODE, RESULTCODE, and MODEL_STANDARD, MODEL_PRE_CHANNEL and MODEL_SIGNED. The success code "0000" becomes ResultCodes.SUCCESS_CODE. A private constant in each channel would only multiply the duplication, and integrators need a public name to check against.

In this file the only edit is the request code and the import. The "activity_proxy" extra stays as it is. The constants must keep the exact old values, so callers that still check 4017 or 1987 keep working. A test should pin MibeNia.REQUESTCODE to 4017 and MibeNia.RESULTCODE to 1987, and assert that each channel's launch uses REQUESTCODE.